The semantics-collection branch of SwitchedAction, the case handling a LayoutNode's modifier chain, still collects into the old LocalBits type. The rest of the semantics code is moving to the v1 semantics configuration type. This branch should build and reset that same configuration type, so the clear-and-merge behaviour stays consistent across the migration.

In case 12, the payload is cast to a Ref.ObjectRef holding a LocalBits. The code returns early when the head node's aggregateChildKindSet lacks bit 8. Otherwise it walks the chain from tail to head. When a SemanticsSource reports shouldClearDescendants, it replaces the ref's element with a fresh LocalBits, and later merging and applying work on that new object. The other semantics code now expects SemanticsConfiguration from v1, so this cast and constructor no longer match what callers pass or read. I am swapping the import and the type used in the cast and in the fresh allocation, and updating the comment to match. I am not adding an adapter between the two types, because that would keep both alive.

The unchecked cast means a mismatched payload would only fail at runtime, so I still need to check that every site that dispatches case 12 passes a ref of the new type. A test should pin down three things: a clearing source starts a new, empty configuration; earlier entries are dropped; and the early return still happens when bit 8 is absent.